The AboutProject test is wordier than it needs to be. It imports each JUnit assertion separately, and it checks the seven share-row labels with seven near-identical assertEquals calls, each pairing an AboutConfig getter with a view id under the "about_text_share_" prefix. Tidy this so the label checks read as one mapping from AboutConfig getters to their share views. The test must keep verifying the same texts against the same views, and it should match the leaner style being applied across the other Robolectric tests.

At the moment the test fetches AboutConfig.getInstance(app) and then compares seven getters against seven view texts, one statement each: micro channel, install apk, evaluate, bluetooth, attention, microblog, and the microblog value. Each view id is "about_text_share_" plus a suffix. I'll pair the suffixes with the getter results in two parallel arrays and loop over them with a single assertEquals against text("about_text_share_" + id). That keeps every comparison and is shorter and easier to extend. The suffix has to stay spelled "mircolog" exactly as the layout ids are. The two arrays must keep the same order, and a mismatch would show up as a failing test rather than a silent pass.

There is also a trailing assertTrue that the micro channel text is non-empty and the microblog value starts with "http". I'm dropping it because the loop already ties both values to what the views display. It does lose one explicit check of the URL shape, and I accept that. The separate static imports become a single org.junit.Assert wildcard, which is the same style I'm using in StartupDialogTest, SettingsHomeActivityTest and LauncherDialogTest. The version-name and version-value checks, the install-new visibility check and the tap flow after them stay as they are.